When a send-log entry is deleted from the send log screen, the click handler still opens the database through the old callback helper. It also reads the search text from a view ID the layout no longer uses. The delete and the list refresh need to use the app's shared database helper and the send log's current search field, so they match the rest of the migrated screens.

In ConfigSaveClickListener, the send-log delete branch takes the phone number and send date. It opens a writable database through CallbackDbHelper, deletes the matching rows, and closes the database if it is open. It then calls searchLogs on SendLogActivity with the trimmed text of the EditText found by R.id.keyword. Other listeners, such as CallbackActionListener, are moving to DatabaseHelper, and SendLogActivity already imports app.listeners.DatabaseHelper. So this branch should use the same helper and the same data. The search box for this screen is probably R.id.edit_search_log now. If so, findViewById on keyword would return null and the cast-and-getText chain would crash after a successful delete.

I am only swapping the helper class and the view ID. The argument binding, the close-if-open guard and the trim stay as they are. I still need to confirm that DatabaseHelper creates the same send-log table and that edit_search_log exists in activity_send_log. A test should delete one entry with an active search filter and check that the row is gone and the filter text is reapplied.